Across the app, pixel-to-dp conversion is called under several different names: convertToDp in some views, toDp in the unit-conversion fragment, and convertPxToDp in the drawer layout. It is hard to tell whether these do the same thing, and easy to pick the wrong one. We want a single, clearly named px→dp conversion used everywhere, with layout thresholds and text sizing behaving as before.

In this edit text, the px→dp helper runs in four places. It turns the window size into dp to decide the small-screen condition: below 460, or below 490 when the context is ExchangeRateActivity. It gives the multi-window width used for the maxWidth scaling. It also turns the computed fontSize back into dp before setTextSize with COMPLEX_UNIT_DIP in multi-line mode. All of these call DensityUtils.convertToDp. Other classes reach the same conversion through toDp or convertPxToDp, so the app has several names for one operation. I'm consolidating on DensityUtils.pxToDp, which rounds px divided by display density. It has int and float overloads, so the int size and fontSize arguments here resolve without casts.

I'm renaming call sites rather than keeping the old names as aliases, so that no ambiguity remains. That means every caller must move together: COUIButtonPort, COUIButtonLandZoomUnit, PortWrapperDrawerLayout and UnitConvertBaseFragment, plus any others the build turns up. I still need to check that the old helpers rounded the same way, since a one-dp difference at 460, 490 or 480 would flip a layout branch. A test should pin pxToDp's rounding at boundary values, for example a px count that lands exactly on 459.5 dp.